When I open a neighbouring group's work-room page (for example 书友会, workRoomId 9502), the 粉丝 count it shows and the list on the fans screen that tapping the count opens do not agree. Tapping the count should list exactly the fans it counts, so the two views stay consistent.

The work-room page shows a fans count in fans_num, and tapping it opens WorkRoomFansActivity. For a group other than the user's own, the count comes back as 1, but the fans screen probably loads its list in a different way. It may key on the wrong room or drop the workRoomId when it starts, so the list does not match the number. I need to check how the click passes the id along and how the fans screen fetches its list. The better fix is to carry the page's own workRoomId through, rather than have the fans screen fall back to a default room. The server stub for 9502 probably needs a fans list with one entry.

The test launches MyWorkRoomActivity with workRoomId 9502 and waits until the count reads "1". It clears recorded taps with AppHost.forgetTaps() and clicks the count. It then waits until the current screen is WorkRoomFansActivity and the fans helper reports 张三. That pins down that the count and the list come from the same group.